The track-copy thread finds the first audio track with a prefix check on the MIME type through a helper whose name (`d0`) is unclear, so the case handling cannot be read off. Its codec errors also go through a different logger from the one the rest of the code is moving to. I want the audio check to read clearly, with explicit case handling, and codec errors routed through the shared logger.

At present, the loop over the probe's tracks reads each track's format and calls `StringsKt.d0` on `MediaFormats.getMime(trackFormat)` with "audio". If that fails, it bumps `audioTrack` and moves on. An `IllegalArgumentException` is logged and skipped the same way. An `IOException` while opening the probe is only logged, and `ptsOffset` then takes `safeAudioFirstPts`. The trouble is that `d0` says nothing about what it compares or whether case matters. I'll use the standard `StringsKt.startsWith` with `ignoreCase` set to false, so the test is plainly a case-sensitive prefix match. That is probably what the helper did already. Then a track like "audio/mp4a-latm" still qualifies and "video/avc" is still skipped. A null MIME from `getMime` is worth a look, because I'm not sure how `startsWith` treats it.

Both `AppLog.write` calls move to `Logger5.write`, keeping the same `LogCategory.Codec` and the same message text. Another file is set to import `Logger5` under an alias, so this matches that move. Any remaining `AppLog` uses elsewhere still need checking. A test should pin down three things: non-audio tracks are skipped, an "Audio" prefix in another case is not matched, and the logged strings are unchanged.